The test class for the center pages (web pages, float menu, gift center, customer service) is full of labels like "C7", "C9", "C10" and "C11". They appear in the class Javadoc and above individual tests, either alone or as prefixes to rule comments. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe what each test covers in plain words, without opaque identifiers. Other test files that use the same labels should be cleaned up the same way, so the suite reads consistently.

CenterPagesTest groups its tests under short codes. The class Javadoc lists "C7, C9, C10, C11" before naming the areas. Some tests, such as payAndUserCenterOpenTheirPages, floatMenuShowsRedDotsAndTheUserCenter, giftCenterClaimsShowsAndCopiesACode and customerServiceShowsTheServersQq, have a bare "// C7"-style line above them. The rule comments begin with "C7 rule:" or "C10 rules:". None of these codes is explained anywhere in this file, so they only make sense to someone who already knows the external list.

The fix is to drop the codes. The bare code comments go away completely, because the test method names already say what each test does. Any replacement comment would just repeat the method name. The Javadoc keeps its list of areas without the prefix. Rule comments are different: they explain behaviour the test depends on, such as a refused claim leaving the row unchanged, or a late reply for a tab the user has already left being dropped. So I keep their text. The user-center one loses its prefix and reads as a plain sentence. The gift ones become "Gift rule:" and "Gift rules:", so they still name the area they belong to.

Another option is to keep the codes and explain them in one comment at the top. That would still tie the file to a numbering that the code does not maintain, so removing them is cleaner.

Nothing executable changes: no assertions, no method names, no helpers. The test outcomes stay exactly the same. Other test files probably carry the same kind of labels, and they need the same pass so the suite stays consistent. Because only comments change, no new test is needed. Running the suite only confirms that nothing else was disturbed.